Two bugs affect box purchases and box removal. After `item_economy` is switched off with `rb reload`, clicking a box fails because the economy was never set up at startup. Separately, breaking a box registered twice leaves it listed. Clicks should work after such a reload, and one break should unregister the location entirely.

The money branch of the click handler calls `econ.withdrawPlayer` and assumes `econ` was set when `onEnable` found Vault. If the plugin started with `item_economy` on and a reload then turns it off, `econ` is still null, and the first click in money mode throws. I'll set it up lazily there. If `econ` is null, call `setupEconomy()`. If that also fails, return false so the click is refused, not crashed. Initialising inside the reload command would also work, but the lazy check covers any path that reaches this branch. The test should reload to `item_economy: false` and click the box without an exception.

On block break, `locationsList.remove` drops only the first matching string, so a location stored twice stays registered. Using `removeIf` with equality against `blockLoc.toString()` clears every copy before the list is saved. Separately, `RunProcess` now delivers the item from the current run, and the purchase test checks that the delivered type matches the item still shown above the box.